Encrypting data fed in several pieces gives different, wrong ciphertext whenever a piece does not end on a block boundary. Bytes held back from one call are overwritten or miscounted by the next. Output must match encrypting the same bytes in a single call, however the input is split.

The update path keeps a partial block in `buffer` with `pendingLength` bytes and treats `inLength` as the carried bytes plus the new input. Each loop pass imports `importCnt` fresh bytes to fill one block, so a whole `blockLen` of that total is consumed. Today only `importCnt` is subtracted. On the first pass, when carried bytes exist, `inLength` is left too large by the old `pendingLength`. The leftover copy then assumes nothing is held back, writing `inLength` bytes at offset 0. When the loop never runs, that clobbers the carried bytes and reads past the new input.

The fix subtracts `blockLen` and copies only the new tail, `inLength - pendingLength` bytes, in after the held-back bytes. After any loop pass `pendingLength` is 0, so this reduces to the old offset-0 copy. I still need to check how `inLength` is set up and how the loop condition uses it, so the total-count meaning holds throughout. Tests should split one message into many chunk patterns: sub-block pieces, pieces crossing a boundary, exact block multiples, and empty calls. Each result should match one-shot encryption.